In EncriptarSwing, the content pane's layout field is named verticalFlowLayout1, but it is an ordinary FlowLayout, not a vertical layout. The name misleads anyone reading or editing the form. It should be renamed to describe what it really is, and the window's look and behaviour must not change.

The field verticalFlowLayout1 is declared as a plain java.awt FlowLayout and created with the no-argument constructor, and jbInit passes it to getContentPane().setLayout. Nothing in it makes components stack vertically, so the "vertical" prefix is wrong and may lead someone to expect a column layout or to look for a different class. I'm renaming it to flowLayout1, which matches the naming style of the other generated-style fields such as jbCargarMapas and jlLlave.

This is only a rename of a private field. It is referenced at the declaration and in jbInit, and I will search the class for any other use before I finish. I'm not changing the layout type or its settings, so the frame still arranges components with a default FlowLayout at 199 by 188. No behavioural test is needed. Compiling the class and opening the frame once to confirm it looks the same is enough.